The screen controller still talks to the old service layer: it registers its listeners through the `getNs()` observables, checks and switches playback through the old navigator, and drives the screen with `layout()` and `setView()`. Those calls no longer match the reworked application-state and widget APIs that the rest of the code is moving to. The controller should follow the same APIs so that it keeps working, with the same behaviour.

Right now the constructor hooks `rootListener` onto the content observable from `getNs()` and `bookmarkListener` onto the view observable. The close handler asks `getNs().getPlayback().getNavigator()` whether the active content is a `Video` and, if so, flushes `pendingRequest` through `switchContent(pendingRequest, false)`. Other classes, `FolderSelector` for one, now reach the active content through `getAppState().getSettings().getChannelList()`. So I point this controller at the same channel list and keep the same `instanceof Video` check and the same `false` argument. The rest of the close handler stays as it is: it closes the screen first, then clears `pendingRequest` once it has been switched.

For the observers, the content root maps to `getEcdsRoot()` and the view/bookmark root maps to `getVodRoot()`. I should still confirm that both return observables with `addObserver`. On the widget side, the history action builds a screen and should now call `show()` instead of `layout()`. The tab container goes in through `setRootWidget` instead of `setView`, which matches the `getRootWidget` naming used elsewhere. A test should check three things: both listeners fire when their roots change; a pending request is switched only while video is active; and opening the screen yields a model whose root widget is the tab set and whose command bar is in place.